When an item is added to a document in the invoice-from-work-unit dialog, the product column shows the article name followed by ", " and the longer description. If the article has no longer description, the cell reads like "Tastatura, null". That is wrong on screen and confuses users of delivery notes, missed sales and the other document types. The cell should show just the name when there is no description, and "name, description" when there is one. This applies to every way the dialog builds its table rows.

The dialog turns each Artikalfaktura into an Object[] row in several branches. The branches depend on document type and on how quantities are computed: one starts with a razlika value, others with raspolozivaKol, and one uses a separate kolicina. Every branch builds the third column by concatenating af.getNaziv(), ", " and af.getBliziOpis(). Java string concatenation turns a null into the text "null", so any article without a longer description shows that word in the table.

I'll put the fix where the text is built. Each of those concatenations becomes a conditional that appends ", " plus the description only when getBliziOpis() is not null. I could change the getter or the entity to return an empty string instead. That would also hide the meaning of null for other callers, and it would still leave a trailing ", " behind. A helper method would reduce the repetition, but the five branches are parallel copies, so a one-line inline expression in each keeps the edit small and uniform. An empty but non-null description would still produce "name, ", which I leave as is. The column index and every other column stay unchanged.

The related work in the entry dialog changes how a repeated missed-sale article merges into the existing item. The merged entity is placed back into the list, and the real-estate parameter is not duplicated. The test should check that for OTPREMNICA and PROPUSTENA_PRODAJA, after adding A002, row 0 column 2 reads exactly "Tastatura". For a missed sale, adding A002 again with quantity 3 should give a stored and displayed quantity of 5 with still a single item.